The limited-ad-types init feature still reads some runtime settings through Java-style getter calls (the memory-window logic switch and the banner refresh rate), while other settings such as the phase strengths are already read as Kotlin properties. This inconsistency is confusing to maintain. All runtime settings should be read the same idiomatic way, with no change in behaviour.

In LimitedAdTypesInit, the phase logic checks limitedAdTypesInitRuntime.getRunPhaseMemoryWindowLogic() in two places. One is the branch taken when revertWindowCrashDays is at or below zero and the value is 1. The other is the reset when the value is 0. The bannerRefreshRate getter also calls getBannerRefreshRate(). Meanwhile phase1Strength already reads limitedAdTypesInitRuntime.phase1Strength as a property. The runtime class is probably being turned into a Kotlin class with properties, so the explicit getter calls should become property access: runPhaseMemoryWindowLogic and bannerRefreshRate.

I keep the comparisons exactly as they are, == 1 and == 0. That keeps the move into phase logic 2 and the full reset the same. I'm not adding a wrapper or local variable, because direct property reads already match the phase1Strength style. The runtime class itself probably needs to expose these as properties, and any other callers of the old getters need a check. Existing tests on phase transitions and on the banner refresh rate value should pass unchanged, since this is a pure refactor.